When the very first page of a community list comes back successfully but with no items, the screen briefly shows the empty state and then switches to state 2 once the request finishes. State 2 is meant for a failed or interrupted first load. An empty first page should stay on state 3, so users are not told something went wrong when there is simply no content.

In the success handler, an empty result while lastTime is still null calls setViewState(3) and returns. Then onFinish runs. It calls refreshComplete, and if mListAdapter still has a count of zero it picks state 2 whenever lastTime is null, otherwise state 3. An empty first page leaves lastTime null, so onFinish overwrites the correct state 3 with state 2. The check in onFinish uses lastTime to mean "nothing loaded yet", and that cannot tell an empty answer apart from a failed request.

I'll add a private boolean field on the anonymous response handler and set it in the empty-first-page branch. onFinish will then pick state 2 only when lastTime is null and that flag is not set. Putting the flag on the handler means each request starts fresh, with nothing stale carried across refreshes. I'll leave lastTime alone rather than giving it a sentinel value, because later paging reads it. The comment in onFinish needs updating to match. A test should check three cases: an empty first page ends on state 3, a failed first load still ends on state 2, and an empty later page does not switch to state 2.